The toString methods in NvReminder and the API response classes call Guava through cryptic names such as f_2, b_2 and a, which makes the code hard to read and tie to Guava's documentation. They should use Guava's real, readable API, with no change in output.

Right now NvReminder.toString builds its text through f_2.a(this), which returns an f_2.b_2 helper. It then calls helper.a for id, time, delta and isEnabled and returns helper.toString(). The names say nothing about intent. Guava's public API for this is MoreObjects.toStringHelper, which returns a MoreObjects.ToStringHelper with an add method. I'll switch the import and the calls to those names. The same field labels stay, in the same order, so the string should come out the same. There is no behavior to redesign. This is only a rename to the readable API.

The same pattern appears in GetAllCitiesResponse, NvPrayerTimes and GetTimesResponse. GetTimesResponse also uses an opaque collection type, n, with its builder, so it moves to ImmutableList.builder(), add and build. Callers of getNvPrayerTimes probably need a look as well. A simple test should assert that NvReminder.toString still lists id, time, delta and isEnabled.